The item endpoint (menus/{mUuid}/items/{uuid}) currently decodes into a separate menu-item response type. Its result should come back as the shared item details model instead. That way, putting an item in the cart can check the item's price, stock and availability against fresh data from one consistent model.

Right now getMenuItem in ApiService returns Call<MenuItemResponse>, which is imported from the api package. The details screen, the repository and the cart flow all work with app.api.ItemDetails. So whatever the endpoint returns has to be converted, or it stays in a parallel type that lacks what the cart check needs. ItemDetails is gaining price, out_of_stock and stock_keeping_units fields, so it can take the endpoint's JSON directly. I'll change the call's type to ItemDetails and swap the import. I'm not wrapping it in a new response class, because the repository's fetchFullItem wants to hand back Resource<ItemDetails> from response.body().

Other code probably still uses MenuItemResponse, or reads getMenuItem's body with that type. Those call sites need a look and have to move over too. The serialized names in ItemDetails must match the server's keys. A test should decode a sample item body into ItemDetails and check uuid, name, price, outOfStock and stockKeepingUnits. It should also check that a missing available flag reads as not available.